The wind-down bundle selection screen in onboarding is still written against helpers and names that the rest of the app is moving away from. These include the old argument reader, the Koin view-model helper with positional parameters, the `loadedState` loader, the old `launchPaywall` extension, `resolvedId`, and the previous view-model and screen-state names. It needs to work with the current APIs so it builds alongside the updated screens. Its behaviour must not change: an empty list until bundles arrive, the live selection read on continue, and the paywall on error.

Today the fragment reads its `SelectWindDownStep` with a lazy `argument<...>(STEP_ARGS)` call. It gets `WindDownBundlesViewModel` through `viewModel` with a scope lambda returning `windDownConfig.scope`, passing `parametersOf(source, device)` in an order the comment says must match the definition. It loads bundles through `loadedState(emptyList())` calling `loadBundles()`. It reads `selectedBundleState` and matches `ChooseBundleState` and `PreviewBundleState`. When continuing, it builds the result from `contentId.resolvedId`. On `ErrorState` it calls the `launchPaywall` extension on the intent factory. Nearby screens are moving to `scopedViewModel`, `app.paywall2.LaunchPaywallCoroutine`, and `IoTDeviceScope`, so this screen is probably the next to follow.

For the view model I switch to `scopedViewModel(scope = { windDownConfig })`, handing over the `IoTDeviceScope` itself instead of its inner `.scope`. That drops the positional `parametersOf` call. The ordering note about source then device then has nothing to guard, so it goes. I still need to check that the view model's definition now gets source and device from the scope and no longer expects injected parameters. If it still wants them, resolving it will fail at runtime. Arguments move to the `requireArgParcelable` delegate. The KDoc about lazy reading and creating through newInstance should still hold, but I want to confirm the delegate also reads on first access rather than at construction.

For loading I use Compose's `produceState(initialValue = emptyList())` and assign the result of `loadWindDownBundles()`. That keeps the "empty until loaded" behaviour without a project-specific wrapper. With no keys it runs once per composition entry, which matches what the old loader probably did. The rename of `selectedBundleState` to `selectedBundle` affects two places. The composed `collectAsState` is one. The `.value` read in `LoadingState` is the other, and it must stay a direct read of the view model. The existing comment explains why: a toggle made just before continuing has to be included. The result ids come from `id.longValue()` on sound and color. If nothing is selected, it still throws `IllegalArgumentException("A wind down must be selected")`.

The paywall is the part that needs thought. The new launcher is a suspending callable that takes the factory, activity, device, source, package id, and placement type. I could use `rememberCoroutineScope` inside the composable, but that scope is cancelled when the composition or the fragment's view goes away, and opening the paywall can do exactly that. So I launch in `requireActivity().lifecycleScope`. I capture the activity once and pass `packageId = null`, with `ScreenSourceId.OnboardingWindDown` and `PlacementType.General` kept as before. If the activity itself is destroyed the launch is cancelled, which is the right outcome. `stopPreview()` still runs first.

The imports change with this. `currentComposer`, `parametersOf`, `loadedState`, `resolvedId`, and the old paywall and viewmodel imports go. `produceState`, `lifecycleScope`, `launch`, `longValue`, `requireArgParcelable`, `scopedViewModel`, and `LaunchPaywallCoroutine` come in. The `ScreenState` subclass renames belong to `SelectWindDownBundleScreen`'s module and must line up with it, and `LoadingState` and `ErrorState` are still used by those names.

A test should pin a few things down. The step result carries the selected sound and color ids as longs. Continuing with no selection still throws. A toggle right before continue is included. The list starts empty and then fills. On error, preview stops and the paywall is launched with the onboarding wind-down source and general placement, even if the fragment's view is torn down immediately after.